The sub-commitment (SEE) grid filters records and checks whether the accounting month is closed using the órgão's description rather than its identifier. As a result, the grid likely lists the wrong records or none at all, and the closed-month check can give the wrong answer. Both should match on the real órgão ID.

Right now `condicoesSqlGrid` builds its filter as `E.ID_ORGAO = ` quoted `AccountingDialogs.ConfigData.descricao`. `mesEncerrado` also passes `descricao` to `Funcao.mesEncerradoContabil`. The column and the parameter both expect an órgão identifier, not a description. Unless the two values happen to be identical, the query will probably match no SEE rows for the exercício. The closed-month lookup will likely report the month as open, so edits go through when they should be blocked.

The fix is to use `ConfigData.idOrgao` in both places and keep `Util.quotarStr` for quoting, since ID_ORGAO is compared as a string. The other search screens and posting code (empenho, anulação, transferência, receita) have the same mistake in their filters, `id_orgao` assignments and closed-month checks, so they need the same swap. I'd still grep for any remaining `ConfigData.descricao` used as an órgão key. A test should confirm that with a description different from the ID, the grid returns only SEE rows for that órgão ID, and that a closed month for that ID is reported as closed.